The pairing controller's msg1 and msg3 use field names that don't match the shared wire and message classes. It passes `kexPub` for the unencrypted C_e public key and `ok` for the msg3 acknowledgement, so it no longer compiles against them. Align both with the current names so the module builds and the desktop side reads them.

Right now buildMsg1 puts the unencrypted C_e.pub into the DataFrame under `kexPub`. buildMsg3 serialises `Msg3Plain(ok = true)` with pairingJson, seals it under kPairC2d with counter nonce 0, and binds it to the sid AAD. The wire field names have been unified across the module. DataFrame now uses `n`, `ts`, `dePub2` and similar, and the resume controller and desktop already use those names. This file still passes the old parameter names. The fix is to rename the arguments to `cePub` and `ack`. I won't keep an alias or map the names back, because the encoded JSON key has to be what the desktop decoder expects.

pairingJson sets ignoreUnknownKeys, so a stale `ok` key would probably be dropped quietly rather than rejected, and the desktop might then never see the ack. The msg1 to msg3 tests should check that the desktop reads `cePub` and `ack`. The desktop-side Msg3Plain handling and any other users of these fields still need checking.